The IBAN input adapter writes its "number" field through vp.a, a helper whose name says nothing about what it does. Readers cannot tell that it is a plain string write. The adapter should use Apollo's standard string adapter directly, so the serialization is obvious and matches the rest of the Apollo API.

Today IbanInput_InputAdapter.toJson writes the "number" key and then passes value.number to vp.a.toJson. Reading the field as a string means trusting that vp.a is a string adapter, because the name gives nothing away. Its calls and those in the neighbouring adapters pass string-like values such as number and id, so vp.a is probably just StringAdapter under an unclear alias. Swapping in StringAdapter from com.apollographql.apollo.api should leave the output the same and make the intent readable. It also lets me drop the unnamed.vp import. I am not writing a local wrapper, because that would only add another layer of indirection.

Other adapters use vp in the same way. SwiftInput, the Create and Update bank account mutation response adapters, the update input adapter and SumsubAuthInfoQuery all need matching replacements with StringAdapter, PresentAdapter(NullableStringAdapter) or .obj(). fromJson stays as it is and always throws. A test should check that an IbanInput serializes to exactly one "number" key holding the same string.